The LOS domain-object codec's method signatures and casts refer to types with unclear names: `com.luciad.lucy.c.p` in the throws clauses, `com.luciad.view.A` as the view type, and `com.luciad.reference.a` for the model reference. A reader can't tell what those are, and the code only builds if those odd names happen to resolve. The codec should declare and cast against the documented public Lucy/LuciadLightspeed types, the workspace-aborted exception, the view interface and the geo-reference, consistently with the other workspace codecs. Encoding and decoding behaviour must not change.

Right now `encodeObject` and `createObject` override `ALcyWorkspaceObjectCodec` but declare `throws IOException, com.luciad.lucy.c.p`. The file imports `com.luciad.view.A` next to `ILcdLayer` and `TLcdDomainObjectContext`. When rebuilding the LOS properties it casts `losModel.getModelReference()` to `com.luciad.reference.a`. None of these names says what the type is. That makes the override contract hard to check and ties the code to names that aren't the documented API. The key-writing and key-reading logic, including the `getShortPrefix()` keys and the fallback to 0.0 for a missing center coordinate, doesn't need to change.

I'll use the public names directly. The throws clauses become `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException`, which is the checked exception the workspace codec API documents for an aborted save or load. The `A` import becomes `com.luciad.view.ILcdView`. The reference cast becomes `com.luciad.reference.ILcdGeoReference`, which is probably the parameter type `LineOfSightConfig.createProperties` expects, though that's worth confirming. I could have kept the old names and only added comments. But comments wouldn't fix the signatures, so they'd still disagree with the documented contract. The same throws-clause rename applies to the other workspace codecs: `LosModelCodec`, `FilteredLayerCodec`, `ArincModelCodec`, `CompositeArincCodec`, `CameraLinkerWorkspaceCodec` and `LegacyAreaOfInterestCodec`. Doing them together keeps the overrides consistent.

One thing needs a careful look. Once the `A` import is gone, the `TLcdDomainObjectContext` construction still casts `view` to `(A)`. That cast has to resolve to `ILcdView` as well, or the file won't compile. I'll check the constructor's parameter type and make sure no other reference to `A` remains. The local type `a_2` and the reader `com.luciad.lucy.util.e.a.f` also have unclear names. I'll leave them alone for now, but they probably deserve the same treatment later. Because these codecs override superclass methods, I also need to confirm the new exception is exactly the one the superclass declares. A narrower or unrelated checked exception would break the overrides.

For tests, a round trip is the key case. Encode a `LosContext` with known properties and a known center point, then decode it. The restored properties and the x/y coordinates should match. A stream missing a center coordinate should still decode that coordinate as 0.0. A stream whose view, model, layer or domain object can't be resolved should still return null from `createObject`. Compiling the overrides against the base class will confirm the signatures.